In ActivityComp, the banner model BrileLioBannerInfo is imported under the alias GuardTreasureItem. The alias hides the real type and does not match the "/brileLio" dialog it opens. Readers should see the real class name so the banner click handling is clear and easy to search for.

Right now the file imports app.activity.model.BrileLioBannerInfo as GuardTreasureItem. The banner listener checks whether the clicked data is a GuardTreasureItem. If it is, it gets the "/brileLio" fragment from Router and shows it under the tag "BrileLioDialog". So the alias is the only place where "guard treasure" shows up in this path. Anyone searching for BrileLioBannerInfo usages would miss this check. I'll drop the alias and use the real class name in the `is` check. Behaviour stays the same, because Kotlin treats an import alias only as a name.

I'm keeping the other aliases, such as WorldCupItem and ActivityItem, because this task is only about this one type. If anything else in the file used GuardTreasureItem, the build would fail after the rename. It is probably used only in the listener, but I should search the file to confirm. There is no behaviour to test. A compile check is enough, plus a quick manual check that tapping the banner still opens the BrileLio dialog.